Saving an image from a web page into the gallery can report success when nothing useful was saved. If the server answers with an error status such as 404, the error body is still written to the file and treated as a finished download. The same happens when the gallery insert fails. Callers, including the page's "download image" bridge action, should get a failure (the "下载失败" message) in these cases, and failed downloads should not leave partial files behind.

Both download paths in DownLoadUtil write response.body() straight to the target file without checking the status code. A 404 or 500 body gets saved and passed on as if it were the image. In the gallery path, the return value of MediaStore.Images.Media.insertImage is ignored. A null result, meaning nothing was inserted, goes unnoticed. A FileNotFoundException is only printed, so the scan broadcast and the success callback still run. The fix is to treat these as I/O failures. Right after opening the try, I check response.isSuccessful() and throw an IOException carrying the code. I throw when insertImage returns null, and I rethrow the FileNotFoundException after printing it. Throwing IOException fits the catch blocks that already exist. In the generic method that catch logs and calls callBack.onFailure. The gallery method probably has an equivalent catch, but I still need to confirm that it reports failure and does not swallow the error.

In the generic method I also delete the file inside the catch, so a truncated or error-body file is not left on disk. Since createNewFile may have reused an existing file, this also removes that stale copy. The bridge test should pin down two things. First, asking alisDownLoadPng for a missing image returns the "下载失败" error message. Second, on the success path, bytes actually reach the gallery's output stream, not just an insert row.